The card-content lambda for the series and movie grids is hard to read and maintain. Its base class, interfaces, callback fields, scope and composer parameters, and the values it returns are declared with short types whose meaning is unclear, such as yb.k_2, xb.d_2 and r0.n_2. Its composer calls also use cryptic method names. I want these written in terms of the standard Kotlin and Compose types and methods they stand for, matching the sibling lazy-list lambdas. Rendering, caching and group behaviour must stay exactly as they are today.

MediaItemContent is a four-argument lambda that draws one grid card. A variant of 0 draws a series card, and any other variant draws a movie card. In both branches it works out dirty bits for the scope and the index. When nothing changed, it skips the body through composer.W(). Otherwise it looks up the item's WatchProgress entries for state.selectedPlaylistId, opens replace groups, and caches three actions: select, an optional focus, and remove. Each action is rebuilt only when its keys change or when the stored slot holds the empty sentinel. The lambda then calls ContentCardsKt.ContentCard and closes its groups. The logic is sound. The trouble is that every type and most calls go through names like yb.k_2, xb.h_2, xb.g_2, a0.u, r0.n_2, b0, O, m0, p and jb.a0_2.a, so reading it means keeping a private glossary in my head.

The sibling lambdas are moving to the same vocabulary at the same time. ComposableLambda, ContentSlotLambda and ResumeRowContent now extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function4, and use Composer, LazyItemScope, Function1 and kotlin.Unit. This class has to follow for the set to be consistent. The mapping comes from usage. The lambda has arity 4 and is called with a grid scope, an index, a composer and changed flags, so the base is Lambda and the interface is Function4. The callbacks line up with Function3 for onSelect and Function1 for onFocus and onRemove. The cached actions are invoked with no arguments, so they are Function0. The scope is LazyGridItemScope, because these are grid cells and not list rows.

For the composer I rename only the calls whose role the surrounding code makes plain. The checks on the scope, the index, the select and focus callbacks and lastWatched become changed. b0 becomes startReplaceGroup and p(false) becomes endReplaceGroup. O and m0 become rememberedValue and updateRememberedValue, W becomes skipToGroupEnd, and the returned value becomes Unit.INSTANCE. The equality helper becomes Intrinsics.areEqual. I leave several calls as they are for this pass: the item checks through composer.f(series) and composer.f(movie), the skip decision through composer.T, and the o8.y_2.C helper that opens the remove group. I am not confident enough of their exact meaning to rename them. The sentinel is read from Composer.Companion and is typed only as Object here. That is fine because it is compared by reference alone.

The branches differ in ways that must survive untouched. Series progress collects every non-movie entry for the playlist, while movies take the first matching entry. The movie focus action is also keyed on lastWatched, and the series one is not. A null onFocus must still produce a null onFocused and store nothing. Series cards pass null for runtime, and movie cards pass the movie's runtime. The final ContentCard arguments stay 64 and 128. Every start must still pair with an end in nesting order. That includes the remove group, which is opened inside the helper call and closed explicitly.

Some comments still describe groups in terms of b0 and composer.p(false). They probably need updating so they match the new calls. The method itself is still named l here, while ContentSlotLambda already overrides invoke, so whether it should be renamed too needs a look. Callers that construct MediaItemContent must pass matching Function types, so those call sites still need checking.

A test should pin down behaviour more than names. It should check that the dirty computation still skips only when the masked value equals 146. It should check that cached actions are reused across recompositions with identical inputs and rebuilt when the callback, the item or, for movies, lastWatched changes. A null onFocus should yield no focus action. Progress lookup should respect the selected playlist and the movie/non-movie split, and group starts and ends should stay balanced in both branches.